The main-team tab on the home screen shows only part of the user's team dashboard. Today it renders five modules, and the test checks that the menu lists the team's pages. It should also show the last match, the next match, the table, the schedule and the social media module, each in its place in the module order. Tapping an information row in the dashboard should also open that article's detail screen. Without this, the tab leaves out the match-centred content users expect from their team's page, and its rows lead nowhere.

The dashboard test for the main-team tab waits for the adapter to hold five modules, with ids 4, 11, 17, 23 and 29. It checks that the information and injury modules render their text and that tapping iv_menu lists "赛程". So the tab renders information, community, transfers, special players and injuries, but not the match modules or social media. Probably the fragment's adapter ignores module ids it has no view type for, or the fake homeTeam response only returns those five. In either case the fragment, its adapter and the server fixture need a look.

I want the tab to render nine modules, in this order: 7, 14, 26, 4, 11, 17, 23, 29, 33. That places last match, next match, table and schedule ahead of the existing ones, and social media last. I am keeping the single HomeTeamFragment adapter and asserting on moduleIds rather than building separate screens. The order the data arrives in is the order shown, and the existing helper already reads it.

Several cases need care. The last match must show the home side first, with the score as "1 - 2", so the score must not be flipped to the user's perspective. The table shows goals for and against as "71/30" for the leader and "68/33" for the main team, so both rows need that formatted column. The schedule shows the league's progress as "89%" and a cup exit as "已淘汰". The cup state may load later, so the test waits for it rather than checking once. The next-match opponent "东岭竞技" and the social post "赛前训练，全员到齐" come from fixture data, which must contain them.

Beyond rendering, an information row should navigate. Tapping "蓝湾联客场2比1取胜" has to route to RouterConfig.INFORMATION_DETAIL with the extra "information_id" set to the item's id, "9001" in the fixture. That means the information module's item click in the adapter needs wiring, and the test file imports RouterConfig.

The new test signs in, sets main_team_id to "101", launches, taps homeTeam, waits for the headline, taps it, and asserts the route and the extra. That pins down that the id comes from the tapped item and not from the team. The dashboard test pins down the module count, their order, and at least one distinctive string per new module.